Several local variables and one field in the gameplay code have names that hide what they hold. A fixed fade speed handed to RemovedShape is called `rand` in one place and `aS` in another. A bonus type id is called `name`. A running minimum depth is called `i`. The ice overlay sprite on a star is `img3`. Anyone reading the slice, bonus or star-freeze code has to trace each value to learn what it means. I want these renamed to say what they hold, with behaviour left exactly as it is.

In GameController, the slice path builds a RemovedShape with a constant 1.25f stored in a local called `rand`, even though nothing random is involved. The constant is the speed at which the cut-off piece fades. ProgressBamboo does the same with 1.75f stored in `aS` and also passes it to targetFallWithVector. It also keeps the getSlices result in `o` while the comment explains it holds remaining and removed points. The bonus loop reads id/percent pairs from GameData.bonusRaw but calls the id `name` and switches on it, which is confusing right next to `aName`. getLowestStarDepth tracks its minimum z-index in `i`, a name that reads like a loop counter.

I am renaming rather than pulling these values into shared constants. The two fade speeds differ (1.25f and 1.75f), and merging them would be a behaviour question, not a readability fix, so each stays a local with a clear name. The `img3` field in Star is public. Renaming it to `iceSprite` means every use changes together: the ice creation code that attaches it to starSprite, updateSlashedStar where it spins against starSprite and counts toward the discard check, the unfreeze removal via SafeEntityRemover, and the doc comment. Other classes that touch `img3` probably exist, so I need to search the project and update them, or the build breaks.

Nothing about logic moves. The empty-list case of getLowestStarDepth still returns Integer.MAX_VALUE. Bonus ids outside 1 to 4 still give an empty name, and an odd trailing entry is still skipped. A test only needs to pin down that behaviour is unchanged. The main check is compiling the whole project plus a quick freeze/unfreeze and slice run.